The shop list screen breaks when a shop name contains a non-ASCII character that has no pinyin reading, such as a full-width bracket or an accented or full-width letter. A shop named "彩印耗材专卖店（总店）" should still show up in the pinyin-indexed list and open its page like any other.

In DianPuActivity, when building a pinyin initial for a shop name, every char above 128 goes through PinyinHelper.toHanyuPinyinStringArray and the code takes [0].charAt(0) from the result. For characters with no reading, such as the full-width brackets "（" and "）", that array is probably null. Indexing it then throws a NullPointerException, and the catch only covers BadHanyuPinyinOutputFormatCombination. The whole screen fails over one character. I'll store the result and check it for null or length 0. In that case I copy the original char into pinyinName, so the ordering still sees something stable. The other choice, skipping such characters, would change how names sort for no gain.

For the test I rename shop 3 in the shopserver Store to the bracketed name before the activity starts. Then I assert the list still has 5 items and that this name appears at position 2. The existing A and Z index checks should still hold.